Saving a wallpaper preview to the gallery with no blur copies the source file's bytes unchanged. This happens even when the source is not a PNG, so a JPEG or WebP can end up stored under a PNG entry. Also, if writing fails partway, an empty or broken image entry stays in the gallery. Saved previews should always be real PNGs, and a failed save should leave nothing behind.

Right now `savePreview` inserts a MediaStore row and opens an output stream. When `blur.value < 0.01f` it copies `src` byte for byte. In every other case it compresses `previewFull(...)` as PNG. The insert's values probably declare a PNG type and name. So a JPEG source gives a mislabeled file. Separately, any exception after the insert (a null stream, a decode or compress failure) reaches `runCatching` and returns false, but the inserted row is never cleaned up.

I'll do a bounds-only decode (`inJustDecodeBounds`) to read `outMimeType` cheaply. The byte copy is kept only when there's no blur and the source is "image/png", because that keeps the file lossless and fast. With no blur and a non-PNG source, I decode the full file with `BitmapFactory.decodeFile` and compress it to PNG. I use that instead of `previewFull`, probably because it gives the original pixels rather than something sized for preview. The `!!` turns an undecodable file into an exception. I wrap the whole write in try/catch: on any failure it deletes the `uri` and rethrows, so the result is still false.

Tests should check that a PNG source with no blur gives identical bytes, and that a JPEG source with no blur gives a valid PNG. They should also check that a forced write failure returns false and leaves no MediaStore row.